The generated Java for the rewrite grammar's equality expression still declares its lazy thunks' getSourceLocation as returning common.NLocation. The location nonterminal's Java class is now silver.core.NLocation, so this generated code no longer matches the runtime. It needs bringing in line so the grammar compiles again.

In PeqeqASTExpr, two anonymous lazy pieces override getSourceLocation with a return type of common.NLocation. Their bodies already build a silver.core.Ploc pointing into ASTExpr.sv. The other generated Init classes already declare getSourceLocation as returning silver.core.NLocation, so the runtime's abstract method probably expects that type now. The old declared type is then probably the wrong one, and these overrides likely fail to compile or fail to override.

The fix is to change only the declared return type to silver.core.NLocation in both overrides, at the ASTExpr.sv spans 217 and 218–225. The Ploc constructions stay as they are. I could try to bridge the two types with a cast or adapter instead, but that would keep a stale type in place. I still need to check other generated files for leftover common.NLocation references. A build of the rewrite grammar, and evaluating an == AST expression, should confirm the overrides now compile and report their source locations.